The view binding classes for the fragments, dialogs and list items wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, such as `(RecyclerView)`, `(AppCompatTextView)`, `(LinearLayoutCompat)` or `(RoundedImageView)`. That lookup already returns the type the caller asks for, so the casts are redundant noise. The IDE and lint flag them, and they make the bind methods harder to read and review. The binding code should drop these casts while behaving exactly as it does today, including on a missing view and on a type mismatch.

Right now each bind method in these classes works through a `missingId` block. It sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's concrete type, such as `LinearLayoutCompat` for `csMain`, `AppCompatImageView` for `imagVector1`, `RoundedImageView` for `ivFirstImage`, or `CoustomTextview` for `txtNameHint`. If the result is null it breaks out to the missing-ID handling. The cast on each of these calls is the only thing I want to touch.

The casts are redundant because `findChildViewById` is a generic method whose return type is inferred from the assignment target. Writing `RecyclerView recFamily = ViewBindings.findChildViewById(rootView, id);` already produces a `RecyclerView` at compile time. The explicit `(RecyclerView)` adds nothing except a warning and visual clutter. This pattern repeats many times across `FragmentFormateFiveBinding`, `FragmentFormateFourBinding`, `BiodataItemBinding`, `LanguageDialogBinding`, `DialogThemeColorBinding`, `ImageDialogBinding` and other binding classes. I want the same mechanical cleanup applied consistently everywhere, not file by file over time.

I could instead suppress the warning with an annotation on each bind method, or leave the casts and silence the inspection project-wide. Both hide the noise without removing it, and a project-wide suppression would also hide genuinely redundant casts elsewhere. Relying on inference keeps each declaration as a single honest statement of the expected type. It is also the smallest textual change.

The key thing to get right is that runtime behaviour does not change. Because of type erasure, the compiler still emits a checked cast at the assignment when the inferred type is narrower than `View`. A view declared with the wrong type in the layout still fails with `ClassCastException` at the same point. That means the existing comments stay accurate and should be kept as they are. Those are the comments saying `ivFirstImage`/`ivSecondImage` must be `RoundedImageView`, `txtNameHint` must be `CoustomTextview`, `linearLayout` must be a plain `LinearLayout`, and both checkboxes must be `AppCompatCheckBox`. The note that `csMain` is a `ConstraintLayout` in one layout but a `LinearLayoutCompat` in the other also stays true, since each binding still declares its own type. Null handling via `break missingId` is untouched. I am leaving casts that do not come from `findChildViewById` alone, such as `(CardView) rootView` in `BiodataItemBinding`. There the source is a plain `View`, so that cast is still needed. Calls that pass the found view into a nested binding's `bind`, like `ThemeButtonsBinding.bind(editData)`, also stay as they are.

Beyond the files I am editing directly, I need to sweep the remaining binding classes for the same pattern so the codebase ends up uniform. I should also confirm that everything still compiles. That would surface any spot where the target is a `var`-like context or a method argument, where inference has no declared type to work from and the cast would be needed.

For tests, bind each affected layout from an inflated view and assert that every field is non-null and of the expected class. I would also keep one case per binding where a required ID is absent, to confirm the missing-ID path still reports it. If practical, add one case where a view has the wrong type, to pin down that `ClassCastException` is still thrown rather than a mis-typed field slipping through.